When a Star Sapphire axe is used in a crafting recipe, it comes back as a brand-new undamaged axe. Its durability is reset for free, and so are whatever components it carried. The axe that stays in the grid should be the used one, with its damage intact, so crafting can't be used to repair tools. The same needs to hold for the other tool items that act as reusable crafting ingredients.

Right now StarSapphireAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). The remainder is built from the item type alone, so damage is never carried over, and the Javadoc says as much. The fix is to build the remainder from the stack being consumed. When the argument is an ItemStack, I pattern-match it and call ItemStackTemplate.fromNonEmptyStack. Otherwise I fall back to the fresh template so the method still returns something sensible. That needs the ItemStack import, and the comment has to be rewritten to say damage now carries over.

Edge case: fromNonEmptyStack probably expects a non-empty stack, which should hold for an ingredient actually in the grid, but it's worth confirming. The same line goes into the other axe and sword classes with identical remainders, and the comments in the GhoulQuartz, Chalcanthite, SoulQuartz and UnoptaniumAndPlutonium classes get updated too. A test should craft with a damaged axe and check that the remainder keeps the same damage value rather than coming back undamaged.